The watch list fragment still calls the old application class, SolveRioApp, for its fragment-validity checks, its Bluetooth check and its DEBUG flag. These app-wide helpers are meant to be reached through SolveRioApp2, and other screens are moving to it as well. The fragment should use that class for all four calls. Behaviour should not change: the same empty-state and connection-failed guards, the same Bluetooth-or-connection dialog choice, and the same debug-versus-Crashlytics logging.

Today MyWatchListFragment imports SolveRioApp and uses it in four places. It calls isFragmentInvalid(this) as the early-return guard in showConnectionFailed and in updateEmptyState. It calls isBluetoothEnabled() in the NO_FIND_DEVICE branch to pick between ConnectionDialog and the Bluetooth prompt. It reads DEBUG in logError to choose printStackTrace or Crashlytics.logException. The same move is happening in RedeemCodeDialog, HomeCardAdapter, LoginManager and ApiStore. This file uses nothing else from SolveRioApp, so I can swap the import outright rather than keep both, which is what HomeCardAdapter does. I need to confirm that SolveRioApp2 exposes isFragmentInvalid, isBluetoothEnabled and a DEBUG field with the same meaning. HomeCardAdapter reads a lowercase debug on SolveRioApp2, so the uppercase DEBUG needs a look or this will not compile.

The call sites stay as they are, only the class they go through changes. No test covers these calls directly. A build shows whether each member resolves. After that, run the fragment with Bluetooth both off and on while no device is found. Also check that a detached fragment still returns early in both guards. Finally, confirm that exceptions print in a debug build and go to Crashlytics otherwise.